The callback type used throughout the SDK's data layer is becoming a single non-generic callback, and the repository and the public API handlers above it already pass a plain callback with no type argument. The remote data handler still declares every fetch method with a callback typed to a specific model, such as an organization, department list, agent detail or thread detail. The layers therefore no longer line up, and the build breaks. Each remote call should accept the same untyped callback that its callers hand down, so that the whole call chain agrees again.

Today every public method in ZDRemoteDataHandler takes a callback parameterised by the model it expects to return. getOrganizationsList takes ZDCallback<ZDOrganizationList>, getOrganization takes ZDCallback<ZDOrganization>, listAllDepartments takes ZDCallback<ZDDepartmentList>, getAgent takes ZDCallback<ZDAgentDetail>, and the thread calls take ZDCallback<ZDThreadList> or ZDCallback<ZDThreadDetail>. Each method hands that callback to oAuthTokenCheck(callback), and the request is built inside the block that oAuthTokenCheck supplies. ZDRepository forwards straight into these methods and is moving to the bare ZDCallback. The API handler objects, such as ZDOrganizationAPIHandler, ZDDepartmentAPIHandler, ZDAgentAPIHandler and ZDThreadAPIHandler, are moving the same way. A bare callback cannot satisfy a parameter typed with a model argument, so this file is where the chain breaks.

I could keep the generics here and have the repository cast, or I could accept a star-projected callback. Both would leave one layer still pretending to be typed while everything above it is untyped, and casting would spread unchecked conversions through the repository. The simplest and most consistent fix is to use the same plain ZDCallback in every signature. I leave the other parameters as they are: orgId, the ids, and the optional HashMap<String, Any>? maps. The department handler is also narrowing its map from Any? to Any, which matches what this file already declares.

Several things still need a look. oAuthTokenCheck is probably declared against a generic callback, so its signature has to accept the plain type too. The method bodies probably deliver a parsed model through the callback's success path. With no type argument, I need to confirm that each method still produces the same model it did before, and that the success and failure paths still compile against the untyped callback. There are more methods in this class than these twelve, including getAllTickets, getMostThreadedTickets and getTicketDetail, which the repository now calls with a plain callback. They need the same treatment, or the repository will not compile against them. The calls that hand back a raw JsonObject deserve particular care, because their payload differs from the model-returning calls.

A test should pin down that each remote method, given a plain callback, still reports the expected model type on success. For example, getOrganization should yield an organization and getTicketThreadsList a thread list. Failures should still reach the callback's failure path, both when the token check fails and when the request fails. A compile-level check that the repository and the API handlers can call straight through with the same callback instance would catch any signature I miss.